In MuxerWrapper, the loops that check and update every registered encoder reuse a leading-underscore variable name, `_encoder`, right beside the method's `encoder` parameter. That is easy to misread. The loops should use a clear, conventional name, and behaviour must stay exactly the same.

The start path marks the passed-in `encoder` as STATE_STATING. It then walks `mMediaEncoders` and returns early if any of them is not yet STATE_STATING. Once all are, it sets each one to STATE_STATED, starts `mMediaMuxer` and sets `mIsStarted`. The stop path uses the same kind of loop and returns unless every encoder is STATE_STOPPED. In both paths the loop variable is `_encoder`, which differs from the parameter only by an underscore. A reader can easily confuse "the encoder that just changed state" with "each encoder being checked". The leading underscore also breaks Java naming conventions.

I'm renaming the loop variable to `registered` in all three loops, because it says these are the encoders held by the wrapper. I'm not renaming the parameter, since callers and the rest of the method use it. This is a local rename only, so logic, conditions and state transitions stay the same. No other file changes. Existing tests should still pass, because the start-only-when-all-are-starting and stop-only-when-all-are-stopped behaviour is untouched.